The rendering canvas has built up dead code that makes it harder to read and causes unused-variable warnings in the IDE. An unused parallax origin field sits there, along with a camera offset limit that is never applied and frame-progression values that are computed and then thrown away. There are also leftover timing and debug locals in the deferred renderer, an empty parallax branch, and a redundant float cast. I want the class cleaned so it produces no such warnings, with no change in what it draws. The same tidy-up is going on in neighbouring classes.

GameCanvas has several values that get written and never read. The field parallexOrigin is declared and never used. In the camera update, maxCameraOffset is set to 3f, but the lerp only uses cameraMovementDelta and targetPos. Both the region and filmstrip draw paths compute a frameProgression ratio and then go straight on to set u_texture, u_normalMap, tintColor and isTile without it. In deferredRender, startTime is taken at the top and totTime at the bottom, and neither is read. A counter x starts at -1 and is incremented for each light that passes the outOfRange check, but nothing reads it. The two booleans h1 and h2 test narrow bands of ambient intensity and are never consulted either.

There are two more small things. In the tile branch an if on tileLayer.getParallax().x < 1 has an empty body. In the speech-box placement, the expression text.getBoxWidth() / 2f - text.getBoxBuffer().x is wrapped in a (float) cast. Because the division is by 2f, that cast is probably redundant, assuming getBoxBuffer() returns a float vector, which I should confirm. Removing it changes neither the type nor the value.

I'm deleting all of this instead of wiring it into something, such as actually clamping the camera with maxCameraOffset or sending frameProgression to the shader. Each of those would change behaviour, and that belongs in its own change. The timing locals look like profiling scaffolding. If I want profiling again, it should be a deliberate feature, not silent nanoTime calls running every frame.

The main edge case is side effects hidden inside an expression I'm about to delete. In the getter-only expressions that looks unlikely: getFrame, getSize, getAmbientLight().getIntensity() and getParallax() should be plain reads, though I should confirm none of them mutate state. The x counter sits next to continue and begin(false), so I have to remove only the increment and keep the loop control intact. In the tile branch, removing the empty if must leave setUniformf("isTile", 1.0f) and the draw call in the same else block.

The other classes get the same treatment. GameplayController drops its unused Iterator import, the isFiltered flag, the draw timing locals and playerBodyB/involvesPlayer, keeping playerBodyA because it is still used. `* 1/2f` becomes `/ 2f`, and in float arithmetic that gives the same value. SoundController loses an unused HashSet and the redundant casts on duration. FilmstripParser drops its unused reader and folds reset into one assignment. Two unused locals go from LevelInitializer, and a trailing return goes from ViewCamera. SoundController's dataController assignment also goes, and I still need to check that nothing in SoundController reads that field afterwards.

No behaviour should change, so the tests are about equivalence. The project should compile without the unused-variable warnings, and a level should render the same before and after, with tiles, animated sprites, lighting passes and speech-box positions unchanged. A small check on the speech-box offset and the query bound in GameplayController could pin the arithmetic. Beyond that, a manual play-through is the realistic verification.